The account model has no place for the user's wallet. There is no balance, no amount held in withdrawal review, and no saved Alipay account or real name. The wallet and withdraw pages need these to show what the server reports. They also need them to pre-fill the next withdrawal with the account the user last gave.

Today the nested OtherInfo in AccountInfo keeps only counters: cardNum, recentAlarmCount and point, all ints. The card count response is about to carry balance and checkMoney as strings. CardCountTask will write them into the stored account through setBalance and setCheckMoney, and it will chain those two calls. The withdraw flow also wants to remember the Alipay account and real name it was given. So I add four String fields to OtherInfo. I keep them as strings rather than numbers so that the server's formatted amounts such as "128.50" pass through unchanged. I make the setters return OtherInfo so the calls can chain.

The fields default to null, which matters in two places. The comparison in CardCountTask uses TextUtils.equals and copes with null. Pages that read these fields before the first fetch probably need to handle null. AccountInfo is Cloneable, and CardCountTask calls clone() before writing, so I still need to check that the clone copies OtherInfo deeply enough for the new fields. I also need to check that stored-account serialization picks them up. The wallet test should pin down that the balance appears, that it drops after a withdrawal, and that the next withdrawal is pre-filled with the account just given.